On the points exchange screen, entering a number too large for an int (for example 99999999999) and tapping submit crashes or misbehaves. It should instead show a "please enter valid exchange points" toast and send no exchange request. That keeps the screen stable on bad input.

Today the submit handler in Revenue_jifen_actviity trims the text in OfExchangeIntegral. When integral is above 100000 and the text is not empty, it calls Integer.parseInt on it. An entry past int's range makes that parse throw NumberFormatException. Nothing catches it, so the click brings the activity down. The smallest fix is to wrap that parse in a try/catch. On failure I show a long toast "请输入有效的兑换积分", clear the field, and break out of the switch so SendIntegralRequest is never reached. I could restrict the field's input length instead, but a long enough string still overflows, so catching the parse failure is the more direct guard.

While I'm in the response handler, I'll also set integral to rIntegral when the server returns a fresh integral. That way the "enough points" check uses the updated total rather than a stale one. The test should type "99999999999" after a successful exchange. It should then assert the exact toast text and that the request count for /api/finance/integral is unchanged.